The JSON-building helpers for request bodies no longer line up across modules. This file's jsonObject takes its params as a plain array and calls its null flag includeNulls. Callers elsewhere use the vararg form, and other call sites say skipNulls, so writing a body reads differently depending on which helper is imported. The enum and phone-info helpers are also moving from getter-style functions to properties. I want one calling convention everywhere: pass pairs directly, use one clearly named option for keeping or dropping null entries, and read serialized names as properties.

Right now jsonObject here takes `params: Array<out Pair<String, Any?>>`, so a caller has to build an array first, which is what Map.toJson does with map { ... }.toTypedArray(). The legacy twin already takes `vararg params`, and callers such as the login bodies pass pairs inline. The null flag is called includeNulls here, while OrdersService still passes skipNulls. When it is true (the default) nulls are written as JsonNull.INSTANCE, and when it is false the key is left out. Enum values go through getSerializedName(), which is being renamed to a serializedName property in the common utilities.

I'm switching the params to vararg so both helpers have the same shape. A trailing Boolean after a vararg still works because callers pass it by name. For the flag I'm using serializeNulls. It matches Gson's own vocabulary and keeps the positive sense of the current default. skipNulls would flip that meaning and force every `includeNulls = false` caller to invert its value. OrdersService shows the right translation: those calls become `serializeNulls = true`, and the comments there need updating too. Map.toJson now needs a spread operator, and the two Enum branches switch to the property. I also want to check whether any other callers of either helper exist and still pass includeNulls or skipNulls, because those would stop compiling. The doc comment has to move to the new name as well.

Tests should pin the null handling. With the default, a null value appears as a JSON null. With serializeNulls = false, the key is missing. Enums should serialize to their serialized name, and Map.toJson should give the same object as calling jsonObject with the same pairs directly.